ExternUnparser finds the extern sheets a formula uses by checking every byte of the formula as if it began a token. Operand bytes can be mistaken for 3-D references, which records the wrong sheets, and error-flavoured 3-D references are never recorded. The referenced sheets and their names should come from the real 3-D references in the formula.

FormulaExporter.export already walks the formula token by token. For REF_3D, REF_ERR_3D, AREA_3D and AREA_ERR_3D, p sits on the two-byte extern sheet index: the token byte plus that index are copied, then the cell or area operand follows. ExternUnparser does not use this walk to find the sheets; it only calls super.export after its own scan. It runs its own loop from offset 2, tests each byte with PtgType.base, and matches only REF_3D and AREA_3D. That loop is the cause of the problem. It can land inside an operand, and it skips the error variants. I could make the loop smarter, but that would mean writing the token-length logic a second time. A better route is a protected no-op hook, externSheet(int ixti), that export calls with u16(formula, p) on each 3-D branch before writing.

ExternUnparser then overrides the hook and drops its export override and the PtgType import. It keeps the ixti < book.sheetTable.getCount() guard, the duplicate check on references, and the null check on getSheet. Tests should cover three cases. An operand byte that looks like a 3-D token must not register a sheet. REF_ERR_3D and AREA_ERR_3D must now register theirs. Repeated references must be recorded only once. The exported bytes should not change.